After opening an event and pressing back, the events screen comes back without its tabs, and its event lists are missing. Returning from an event should show the same tabs and events as before, so that users can keep browsing without having to restart the screen.

In EventListsFragment.onViewCreated, the observer on viewModel.listTypes returns early when the incoming listTypes equals the stored types field. The fragment instance survives while its view is destroyed and recreated when the user navigates into an event and back. As a result, types still holds the previous value. The LiveData delivers the same list to the new view, the equality check treats it as unchanged, and the fresh TabLayout is never filled. I could drop the early return entirely, but it presumably avoids rebuilding the tabs needlessly within a single view's lifetime. Resetting types to an empty list at the start of onViewCreated keeps that guard while still forcing the first delivery to a new view through.

In the existing ContentScreensTest case that opens an event and checks the calendar intent, I'll press back through the activity's onBackPressedDispatcher and settle. Then I'll assert that eventTabs has a tab count of 2 again and that "Summer party" is shown.